The byte-array hex helper in core's ext package is read as a `getHexString()` call, but it is a pure, argument-free view of the bytes and reads more naturally as a property. Callers in the protocol helpers, BLEManager, the T6 classes and the cycling-power service all use it inside log lines and error messages. Switch them to property-style access, `hexString`, so the ext API is idiomatic Kotlin and consistent. Logged text and exception messages must stay exactly the same.

In BleProtocolHelper the write and read callbacks log the payload through `data.getHexString()`. The write success log deliberately uses the requested payload `data`, not `justWrite`. The read success log calls it null-safely on the nullable `data`. The ext extension is being reshaped into a property, so every call site here and in the other core files must follow. Otherwise the import of `getHexString` no longer resolves and the module does not compile.

Within this file the work is mechanical. I swap the import to `com.quarovik.oblebex.core.ext.hexString` and replace the three uses. The null-safe `data?.hexString` keeps the read-success log showing "null" when the payload is null, as before. I leave the surrounding behaviour alone. A null read payload still resumes with an empty array. A failed write still wraps the exception description in an IllegalStateException, whose message may be null. I could keep a deprecated `getHexString()` alongside for a softer migration. Since all callers are inside core, renaming them all at once is simpler than carrying two names.

Elsewhere the same swap is needed in BLEManager, CyclingPowerControlPointServiceImpl, T6ShifterConfig, T6ReceiveData and ObleBexProtocolHelper. T6ShifterConfig's `mac` getter depends on it for its value, not only for logging. ObleBexProtocolHelper also moves `checkSum` to receiver style. A test should pin that `hexString` produces the same string the old function did for empty, single-byte and multi-byte arrays, so `mac` and the "invalid header" messages are unchanged.